On the invite screen, if the poster picture fails to load after a share tap has fetched the share data, the share gets stuck. The loading dialog stays open and later share taps do nothing until the screen is reopened. After such a failure, the user should be able to tap share again and have it go through.

In InviteFragment, tapping a share button fetches the share data and then loads the poster image through Glide. The success callback builds the QR screenshot via transformBitmap(shareType). While a share is running, mIsSharing is set so that repeat taps are ignored. The Glide target overrides only the ready callback. When the image fails, nothing closes the loading dialog or clears mIsSharing, so the guard blocks every later attempt. I'll override onLoadFailed on the same target to call closeDialog() and reset mIsSharing. That keeps the cleanup next to the load that failed, and the JSON and network failure paths stay untouched.

The test in TabsTest reproduces the failure. It taps share, then points the backend property at an unreachable address so only the picture fetch fails. It waits for the loading dialog to close, restores the backend, taps share again, and expects wechat_back_type to reach 2. That shows the second attempt runs end to end.